Callers reach one shared channel-item helper under several names, such as applyTitleMargins and bindTitleStyle. None of these names says that the call binds the vote/PK container next to the title. The Weibo-style item binder should call that helper under the same single, descriptive name as the other item renderers, so readers can see what it does and keep calls consistent.

Today this binder calls ChannelItemRenderUtil.applyTitleMargins with the item bean, the title text view, the channel, the statistic position, holder.pkLayoutContainer and two ints. With no toolbar the ints are 13 and 13. With the toolbar they are 0 and 13. In the no-toolbar branch the boolean result matters. If it is false and hasFooterType(data) is also false, bottomSpace gets a 13dp top margin through its LinearLayout.LayoutParams. The name suggests margin handling, but the call is really about the PK container. Other renderers reach the same helper under still other names.

I am only pointing both call sites at the consolidated name and leaving arguments, branch structure and return-value handling as they are. Keeping the old name as an alias would keep the confusion alive. In SurveyItem2 the two int arguments are visibility constants rather than margins, so how the helper reads them probably still needs a look. A test should show that both branches render the same as before, especially the 13dp bottomSpace margin. The build should also confirm that no caller still uses the old name.